The per-player suggestion limit can be dodged. It only applies when the command is typed exactly as lowercase "/suggest ". Typing "/SUGGEST …" or the namespaced "/simplesuggest:suggest …", in any case, gets a suggestion through even after the player has hit the limit. That makes the limit pointless.

Separately, when suggestions are listed, any copy of the author's name inside the text is deleted along with the trailing name. So "give Steve a sword" by Steve shows as "give a sword". Listings should show the text exactly as written, with the author shown separately.

The limit check in the command handler uses `command.startsWith("/suggest ")`. That is case-sensitive, and it ignores the `simplesuggest:` namespace the server accepts for the same command. So `/SUGGEST x` or `/SimpleSuggest:SUGGEST x` reaches the real command without the count being checked. `commandArray` is already split on whitespace, so I'll test its first token against a case-insensitive pattern: `(?i)/(simplesuggest:)?suggest`. Using `matches` anchors the whole token, so `/suggestions` still isn't caught. A bare `/suggest` still isn't limited because of the existing `commandArray.length >= 2` check. A whole-token match is cleaner than piling up `startsWith` variants or lowercasing and stripping the prefix by hand.

In the three listing loops, the author is taken as the text after the last space. The text itself is then rebuilt with `replaceAll(" " + player, "")`. That removes every " name" in the string, not only the trailing one. It also treats the name as a regex, so a name with special characters could misbehave. Cutting the string at `lastIndexOf(" ")` with `substring` gives the exact prefix, and it pairs with how `player` is already derived.

One edge case is an entry with no space at all. `lastIndexOf` then returns -1 and `substring(0, -1)` throws, where the old code silently passed it through. Entries are probably always stored as text, a space, then the name, so this shouldn't happen. I still need to look at where entries are written. The index-based listing loop already sits in a try block, but the first two loops don't.

Tests should check the following. A player at the limit is refused with "You have made too many suggestions!" when using an uppercase or namespaced form. The stored list doesn't grow from those attempts. A suggestion containing the author's own name lists with its text intact and "From:" showing the name.